The companion live TV screen has fallen out of step with the shared companion APIs it uses. Several of them now use different names: the modal bottom sheet's dismiss callback, the live TV channel model, the media player success state, the playing state's stalling flag, and the overlay composable. The channel grid also repeats tile and tap logic that a shared grid builder already has. The screen, its overlay and its previews should build against the current APIs. Tapping a channel, dismissing the sheet and the stalling overlay should behave as they do now.

Right now `CompanionLiveTvContent` fills its `LazyVerticalGrid` with an inline `items` lambda. For each channel it draws a `CompanionLiveTvChannelItem`, and tapping it stores the channel in `selectedChannel` and sets `showBottomSheet`. Beside this there is a `ChannelGridBuilder` class that does the same job with the shared media item, but it is private to its own file, so the screen cannot use it. The screen also calls `isStalling()` as a function and passes `onDismissRequest` to `CompanionModalBottomSheet`. It calls `CompanionLiveTvOverlayContent`, and it declares its own private `LocalLiveTvState` composition local. The previews build `LiveTvInfo` with `channelPath`, build the success state with `isViewPort`, and pass the playing state's trailing booleans by position.

The shared code has been renamed under the screen. `CompanionModalBottomSheet` now takes `onDismiss`, which the city selection sheet is also moving to. `LiveTvInfo` carries `uri`, the media player success state uses `areChannelsLoadedToPlayer`, and stalling is a plain `isStalling` property. I will change each call site to the new name rather than add shims, because these APIs are internal to the companion module and aliases would only keep two vocabularies alive. I will also name the `isBuffering` and `isStalling` arguments in the previews. Positional booleans are what let the old call sites silently mean the wrong thing. The controls preview passes only `isBuffering`, so I need to confirm that `isStalling` has a default.

For the grid, I will make `ChannelGridBuilder` internal and pass an instance straight in as `content`, instead of keeping a second copy of the tap logic. One edge case: the builder's click handler builds a new `LiveTvInfo` from the clicked title and asset URL, with `customFetcher = null`, and it force-unwraps both values. So the selected channel is not the same object as the list entry. The sheet probably only needs the name and uri, but I should check whether anything downstream reads the fetcher from `selectedChannel`. The builder needs the same `MutableState` holders the screen already owns, so the dismiss path still clears both `showBottomSheet` and `selectedChannel` in the renamed `onDismiss`.

`LocalLiveTvState` is still provided around the overlay, so deleting the private declaration here only works if the local is declared somewhere both this screen and the overlay view can reach. I need to confirm that declaration and its error-on-missing-provider default exist before I drop this one. The overlay call becomes `CompanionLiveTvOverlayView` with the same `vm` and `activity` arguments. Other renamed callers, such as the city selection sheet, move in step.

A test should pin down four things. Tapping a channel tile shows the bottom sheet with that channel's name and uri. Dismissing the sheet hides it and clears the selection. Setting `isStalling` on the playing state puts the touch-swallowing overlay above the grid. Both previews should also compile and render, since they exercise the renamed constructor parameters directly.